The AI photo scan task does not compile against the rest of the smart-album code, and it also sorts and groups photos wrongly. The search runnable and score comparator expect it to own the scan and to expose the last-run time under the name lastRunTime. Landscape photos are never put into the right aspect bucket. A sub-album's last day does not end at midnight. Mother's Day 2018 and 2019 never get their title. I want the task to build, to be usable from an album picker, and to label and group photos correctly for each date window.

Today the task keeps its run stamp in a static called scanTimestamp, but AlbumSearchRunnable now stamps AiPhotoScanTask.lastRunTime before it starts a search. AlbumSearchRunnable and AlbumScoreComparator both take an AiPhotoScanTask as their owner, so the task is now the single owner of the scan. I rename the static to lastRunTime and leave it public and static so the runnable can write to it. The listener type also needs attention. The field, the setter and the constructor refer to BaseTask.OnTaskResultListener, and that reference probably does not resolve in this project. The type the rest of the code compiles against is written BaseTask$OnTaskResultListener. The name is unusual, but matching it is what lets the class build, so I use it in all three places.

The aspect check is a real bug. whRatio is computed as height / width in int arithmetic. When width > height, that value is always 0, so the comparison against 3 / 4F can never be true and the "3:4" branch is dead for landscape photos. In portrait, the ratio is truncated to a whole number. I make it a float and cast height before dividing, so the thresholds compare against the real ratio. The check for width <= 0 that runs just before this still guards the division, so a zero width stays covered.

For sub-album windows, the end time is parsed from end plus " 24:59:59" with the pattern "yyyy-MM-dd HH:mm:ss". Hour 24 is not a valid HH value. Depending on how getStringToDate treats leniency, it either rolls over into about 00:59 of the next day or fails to parse. The rollover would pull in photos taken after the configured last day. A failed parse would probably leave the window broken. AlbumEntity documents that both start and end days are included, so the end should be " 23:59:59" on the end date. I leave the start parsing as it is.

The festival subtitle check tests whether a date string contains the title. The Mother's Day string copied the Father's Day dates for 2018 and 2019, and the Father's Day branch is checked first. That means 2018.6.17 and 2019.6.16 always went to Father's Day, and the real Mother's Days were never matched. I correct the string to 2018.5.13 and 2019.5.12 and keep 2020.5.10. The check is still a plain substring test, so a title that happens to be a substring of another date would still match. I am not changing that here.

A test should drive the task the way an album picker does, over a gallery supplied by the test, like AlbumDataManagerTest. It should pin down four things. A landscape photo with a ratio above 3:4 gets the "3:4" classification. A photo taken at 23:30 on a sub-album's end day is included. A photo from the next morning is excluded. A Mother's Day 2019 title produces motherDayTitle rather than fatherDayTitle.